This view-model is a Java class, but it leans on Kotlin runtime helpers: `Intrinsics` null and parameter checks, `stringPlus` for log messages, `Unit.INSTANCE`, and array copies of varargs before forwarding them to `super`. It also uses bare numbers where Android constants exist, namely `-1` for a successful activity result and `1` for relative-to-self animation offsets. Together with many throwaway locals, this makes the class hard to read and ties it to the Kotlin runtime for no reason. I want it written as plain, idiomatic Java, with the same behaviour and the same log output.

The class is written in Java, but its bodies are full of Kotlin runtime calls. Every callback override (`onAutoComplete`, `onPrepared`, `onStartPrepared`) first calls `Intrinsics.checkNotNullParameter` on `url` and `objects`, then forwards `Arrays.copyOf(objects, objects.length)` to `super`. Log lines are built with `Intrinsics.stringPlus`, often with boxed `Integer.valueOf` or `Boolean.valueOf` arguments. `onProgress` stores values in locals and runs `checkNotNull` on several of them. The animation block even assigns `Unit.INSTANCE` to an unused local. None of this adds anything in Java, and it is the only reason the `kotlin.*` and `java.util.Arrays` imports are here.

My plan is to rewrite each spot in its Java form without changing behaviour. String concatenation replaces `stringPlus`. Both call `String.valueOf` on the argument, so a null `actionEventList` still logs as "null", and ints and booleans print the same as their boxed forms did. The ternaries on list sizes become int-valued, and the printed text stays the same. `"1".equals(...)` replaces `Intrinsics.areEqual("1", ...)`, and since the literal is the receiver, a null cached string still gives false. The varargs go straight to `super`. I'm assuming the superclass does not mutate the array in a way the copy used to guard against. That is probably true, but it is worth a quick look at the base callback. I'll swap `-1` for `Activity.RESULT_OK` and the `1` arguments of `TranslateAnimation` for `Animation.RELATIVE_TO_SELF`, which have those same values. The float offsets, `setFillAfter(true)` and the 1000 ms duration stay as they are.

The duplicated locals (`eventList2`, `actionList2`, `labelList2`, `labelItemBean2`, `nextLabelItem2`) all re-read the same field or getter a second time. I'll read each once and reuse it, so `onProgress` calls `getActionList()` once instead of twice. In `recordElapsed`, the local copy of `startTime` goes away and the field is read directly. That is fine as long as nothing else writes it concurrently, which looks unlikely for a view-model touched from the main thread.

The main edge case is the removed null checks. Where `checkNotNull` guarded a value that is dereferenced right after, such as `nextLabel.isVideoEnable()`, `getLabelItem().getLabelId()`, `labelList.size()` and `intent.getSerializableExtra`, a null still fails with a `NullPointerException` at the same point, only with a different message. The parameter checks on `url` are different: a null `url` now reaches `super` instead of failing on entry. I'm treating that as acceptable because the player supplies it. In `handleActionEventResult`, the list is created right before the add when it is null, so the explicit check there was redundant. The existing `objects[1]` cast to `TreectorCoverVideo` is left as is.

Nothing outside this class has to change. The public method names and signatures stay the same, and only imports move: `Activity` and `Animation` come in, while `Unit`, `Intrinsics` and `Arrays` go out. I also need to update the Javadoc on `handleActionEventResult`, since it explains that `-1` means `RESULT_OK` and that note becomes unnecessary.

A test should fix the observable behaviour, not the form of the code. At progress 90 or above, with equal action and event counts, it should check that `submitLabel` and `scheduleNext` run. With a cached "1" and mismatched counts, it should check the same result. Within 5000 ms of the end, it should check that `nextLabel` is set to the following list entry and that the tip text and animation are populated only when that label has video. A result with request code 150 and `RESULT_OK` should append the event, and any other result should leave the list alone. `recordElapsed` should store whole seconds. Comparing log strings before and after would confirm that the concatenation output matches exactly.